Opening a link to a timeline post fails when the link carries a query string containing a slash, for example one ending in "?from=/pages/company-news". The post should open just as it does for a link without a query, because shared and tracked links often carry such a suffix.

The deep link handling probably matches on the whole URL text, or splits it on slashes, and not on the parsed path alone. A query like "from=/pages/company-news" then adds extra segments or breaks the pattern. The item id is no longer picked out, and the link either fails to match or resolves to something other than the post. The fix is to match only the URI's path, so the query and any fragment play no part in routing. Stripping the query out by hand is worse, because the parsed path already leaves it out.

I want a test beside the existing ones in DeepLinkTest. It goes home, opens the post link with a slash-bearing query through driver.openLink, and asserts that the details window shows the known post text. The test pins the outcome and not the parsing. The routing code still needs a check for other link shapes that may rely on the full string.